In JyjGoodsFragment, the handler that receives a CategoryOfListBean keeps it in a local named goodsBean. The object is a category that holds a quoteGoodsList, not a single goods item, so the name misleads readers. Rename the local to match what it holds, with no change in behavior.

The method first returns early unless askInfoBean is a CategoryOfListBean. It then casts it to a local called goodsBean. From that local it reads name, refills arrayData from quoteGoodsList when the list is non-null, notifies the adapter, and shows viewEmpty2 when the list is null or empty, otherwise hides it. Everywhere else in the fragment "goods" seems to mean the individual items in arrayData. That makes goodsBean easy to mistake for one list entry when it is really the containing category. Renaming it to category fixes that.

This is a pure local rename, so every read has to move over together: name, the null-check-and-addAll on quoteGoodsList, and the empty check that drives viewEmpty2. No fields or signatures change. The instanceof guard and the null-versus-empty visibility logic should stay exactly as they are. A test would only need to confirm that a category with items hides viewEmpty2, and one with a null or empty list shows it.